The object-status filter dialog no longer builds against the layout it inflates. That layout's views now carry generic ids: numbered radio buttons and a plain edit text in place of the named company, branch, status, status-since, duration and duration-unit tabs and the duration field. Every place in the dialog that touches those views, whether to switch tabs, route search text, show or hide the custom-duration controls, or read the typed duration, needs to follow the new ids. Each tab must keep showing the same list, and the custom status-since behaviour must be unchanged.

Right now the dialog reaches its views through binding fields and `R.id` constants named after their purpose: `rbCompany`, `rbBranch`, `rbStatus`, `rbStatusSince`, `rbDuration`, `rbDurationUnit` and `etDurationValue`. The radio-group handler picks the adapter for `binding.recyclerView` from `radioGroup.checkedRadioButtonId`. `setStatusSince` shows the duration and duration-unit tabs only for `StatusSince.CUSTOM`. The apply path reads the typed duration only in the custom case. `MySearchChangeListener` sends the query to whichever adapter belongs to the checked tab. In the layout those views now have generic names, so every one of these references breaks.

First I need the mapping, and it has to be exact. A wrong pairing would still compile and would quietly put the wrong adapter behind a tab. From the layout, branch is `firstRadioButton`, company is `secondRadioButton`, duration is `thirdRadioButton`, duration unit is `fourthRadioButton`, status is `fifthRadioButton`, status-since is `sixthRadioButton`, and the duration input is `editText`. The numbering doesn't follow the order of the old `when` branches. I'll check each one against the on-screen label and not assume the branch order.

For the `when` subjects I could write `R.id.firstRadioButton` and so on. I'd rather compare against `binding.firstRadioButton.id`. That ties each branch to the view the binding actually holds, and if an id changes again the build fails instead of matching nothing. Kotlin accepts non-constant branch conditions, so this is fine. The ids are evaluated on each call, which costs nothing here. Any id that matches no branch still falls through to the existing `else`. In the search listener that means `vehicleAdapter`, so an unchecked group (-1) keeps its current behaviour.

The duration tab is the fragile part, and its behaviour must not move. Choosing that tab hides the list and the search view, shows the edit text, and returns early so the trailing lines don't show the list again. Every other tab ends with the list visible and the edit text gone. Reopening status-since still resets the unit adapter with `setSelectedIdAndRefresh(1)` and clears the edit text. On apply, `durationValue` and `durationUnit` are filled only when `statusSince == StatusSince.CUSTOM` and are otherwise blanked. All of this stays as it is; only the view references change. The duration-unit branch calls `branchAdapter.clearFilter()` before it shows the unit adapter. That looks odd, but I'm leaving it alone because it isn't part of this rename.

Other screens probably went through the same kind of id rework in their layouts. The functionality bottom sheet and the timeline event dialog follow renamed views as well, for example. I'll grep the project for any leftover `rb*` or `etDurationValue` references to this layout. The other layouts and their callers still need their own check that nothing else points at the old names.

A test should pin down several things. Each radio button selects the intended adapter: company, branch, status, status-since and duration unit. The search view and the extra view are hidden on the status tab. The duration tab shows the edit text and hides the list. Choosing CUSTOM reveals the third and fourth tabs, and any other choice hides them. A value typed into the edit text reaches `durationValue` on apply only under CUSTOM. Search text typed on each tab filters the matching adapter.